In the splash screen, the two navigation helpers have names that say they go to the login or main screen "if denied". That misstates what they do: they first ask for notification permission and then proceed, whatever the result. Rename them so readers aren't misled.

The two private helpers in SplashActivity, goToLoginIfDenied and goToMainIfDenied, each call requestNotificationPermission(permissionLauncher, false). They only act directly when no request was started. The doc comment above says that while a request is in progress, navigation waits for onPermissionResult, which reroutes through routeAfterInstance. So the destination is reached after the permission step whether the user grants or denies. The "IfDenied" suffix suggests a conditional branch that doesn't exist, and the names don't match each other's intent clearly either. The Boolean granted parameter is probably there only to fit the callback signature of runWithCallback.

I'll rename them to openLoginAfterPermission and openMainAfterPermission, which describe the sequence: permission first, then open the screen. This is a pure rename, so the bodies stay as they are. The only other references are the method references in onLoginScreenRequired and onLoad, and both need updating. I'd still search the project for any other callers. Behaviour doesn't change, so existing navigation tests should pass unchanged.